The accelerator code in MaaCore still reads network state through the old network-type API and its "no network" constant. The statistics module now reports connection type differently, so MaaCore has to follow it. That keeps the proxy's net-type hint and the connectivity check before starting the checker thread correct.

Right now MaaCore passes StatisticsService.getInstance().networkType to HookUtils.updateNetType when the proxy starts. In startCheckThread it calls DeviceInfoUtil.getNetworkType and compares the result with DeviceInfoUtil.NetworkType.NO_NETWORK. The statistics side has moved to a connection-type model. DeviceInfoUtil now has getConnectType, and its NetType holds NONE and WIFI, with mobile values taken from info.network.NetType (2G/3G/4G/OTHER/UNKNOWN). NetCheckManager already keys on validConnectType. So the old names probably no longer resolve, and MaaCore has to follow.

I'll switch the proxy hint to connectType, and the check to getConnectType compared against DeviceInfoUtil.NetType.NONE. The guard logic stays as it is. One thing to look at: updateNetType on the native side may expect the old string values, so the new strings ("WIFI", "4G", "NONE" and so on) need checking against what it parses. A test should confirm that with no active network the check thread is not started, and that on WiFi or mobile data it goes on to the proxyPort/proxyEnabled checks.